The calendar helper, CalendarUtils, checks calendar permissions through calls with unclear names like `a_2.a`, imported from two different support-library packages. Nobody reading the code can tell what these calls do or which API they belong to. That makes the permission logic hard to review and risky to change. Other parts of the app use the same kind of names.

I want every permission check in this class to use the usual, readable support-library API. Behaviour must not change: the same permissions are checked at the same points, and the same toasts, logs and return values follow.

CalendarUtils checks permissions in five places. Three calls go through `a_2.a(context, READ_CALENDAR)`, imported from `android.support.v4.app`. One guards the event insert, one guards `setReminder`, and one guards the lookup query in the event-existence check. The other two are fully qualified `android.support.v4.b.a_2.a(...)` calls inside `isReadCalendarPermissionAvailable` and `isWriteCalendarPermissionAvailable`. Each of those two compares the result against `PERMISSION_GRANTED`, logs a denial through `Logger.error`, and returns false. The logic is fine. The problem is that the names hide which library method is being called.

My fix is to name each call after what it is. The one from the app package becomes `ActivityCompat.checkSelfPermission`. The one from the content package becomes `ContextCompat.checkSelfPermission`. I could route all five through `ContextCompat`, since `ActivityCompat` probably just inherits that method. But I'd rather keep each call on the same class it uses today. That leaves no doubt that the behaviour is unchanged. Unifying them can come later as its own step. The import line changes to match, while the two status methods keep their fully qualified form.

The main trap is that the same unclear name stands for different methods depending on the arguments. The same change maps `android.support.v4.b.a_2.a` to `ContextCompat.getDrawable` where it is called with a drawable id. In PermissionChecker, `a_2.a` is `checkSelfPermission` with a permission string but `requestPermissions` with a string array. So I can't rename these by search-and-replace. I have to read each call's argument types. Here every call takes a context and a single permission string, so all five are permission checks. This rename is part of a wider pass, so the same care applies to the Volley listeners, Gson objects, EventBus posts and image-picker types in the other files. Any remaining code that uses these unclear names still needs a look.

Because nothing should change at runtime, the main check is that the code compiles and every call resolves to the intended method. For tests, I'd pin down that `isReadCalendarPermissionAvailable` and `isWriteCalendarPermissionAvailable` return false when the permission is denied and true when it is granted. I'd also check that adding an event with READ_CALENDAR denied performs no insert. When it is granted, the insert should go ahead, a reminder row should be written, and the listener's `onChange` should fire.